Screens and view models that need the current view state have to unwrap the observable holder with `.value` at every read. The base view model now hands out the current state directly, so these reads need updating to match.

In `AgendaViewModel`, three places read the current state through `viewState.value`. `refreshList` only proceeds when the state is `ViewState.Loaded`. The pagination path snapshots the state before setting `isLoadingNextPage`. The merge path checks for `ViewState.Loading`. The same pattern appears in `CountryActivity` and `HelpCategoriesFragment`. The shared base class probably now exposes `viewState` as the current state itself, so `.value` no longer fits. I will read `viewState` directly at each site and keep the `currentViewState` local snapshots, so the smart cast and the `copy` still work on a stable value.

The logic stays the same: the `is ViewState.Loaded` and `is ViewState.Loading` checks and the ordering comments are unchanged. Every other caller that reads `.value` needs the same edit, and those still need a look. A test should confirm that `refreshList` is still ignored while the state is Loading and that a next-page load sets `isLoadingNextPage` only from Loaded.